Every Robolectric screen test has to start Picasso's content provider by hand before the activity will load images. That is repeated boilerplate, and any new screen test that forgets it fails. The screen tests should run with Picasso working without per-test setup.

Today PassportActivityTest has a @Before method, startPicasso, that calls Robolectric.setupContentProvider(PicassoProvider.class). Robolectric does not create the providers declared in the manifest, and Picasso takes its context from its own provider. AboutActivityTest, ContactsActivityTest and SponsorActivityTest carry the same method; AboutActivityTest also passes an explicit authority. DetailsDefaultActivityTest makes the same call inside its join helper. The cause is that Picasso's context depends on a provider the test runtime never starts. Once Picasso gets its context some other way, probably through shared setup or through how the app creates Picasso, these calls are redundant, so I want them gone everywhere rather than kept as a workaround.

In this file I drop startPicasso along with its PicassoProvider and org.junit.Before imports. The Robolectric import stays, but I still need to check whether the rest of the file uses it. The existing test, aScannedStampRaisesThePointsAndFillsTheGrid, should still pass without any Picasso setup. Together with the other screen tests, it confirms that Picasso works with no per-test help.